The verification screens' shared view model exposes its instruction text, tip text and navigation targets as Kotlin getter functions. Meanwhile the hint is already a property. That mix is awkward, and subclasses cannot override everything the same way. I want all of these exposed as read-only properties, with the TIN verification screen updated to match. The resources and destinations it supplies must stay exactly the same.

In `BaseVerificationViewModel`, `getInstructionsResId`, `getInstructionsTipResId`, `getNavDirectionToProcessing` and `getNavDirectionToLockedOut` are abstract functions. `hintResId` is already an abstract val. `TinVerificationViewModel` still overrides `getHintResId()` as a function, which does not line up with the val in the base. I am turning the base members into abstract vals and changing `@StringRes` to `@get:StringRes` on the resource ids. I am also switching `postEvent` to read `navDirectionToProcessing` and `navDirectionToLockedOut`.

In the TIN view model, each override becomes `override val ... get()` with the same string resources and the same `TinVerificationFragmentDirections` actions. I am using a computed getter rather than a stored initializer, so each access still builds a fresh `NavDirections`, just as the function call did. I am declaring `NavDirections` explicitly on the two navigation properties, which needs its import. `errorMessageResId` is declared in the base outside the region I am editing, so I still need to confirm it is a val there.

Every other subclass has to follow the new shape. `EmailExpiredViewModel` in particular needs checking against the base.

Tests should pin down that the TIN view model returns the same four string ids. They should also cover that a successful post emits the processing direction, a locked-account error emits the lockout direction, and any other failure emits `EnrollmentErrorEvent`.